Discovery on mobile needs a dependable way for a running session to report devices found, devices lost and status changes back to the shared discovery service. NSD callbacks can arrive on other threads. A session that has already been replaced by a newer start can still call back late. Reports should update the service's state and device list only on the main thread, and only for the current session. The device's own advertisement and records without an endpoint should stay out of the list.

MobileDiscoveryService keeps its records map, its state flow and a generation counter, and it treats the main thread as the owner of that state. Sessions such as AndroidDiscoverySession forward NsdManager listener callbacks straight into the DiscoveryEvents they were given, and those callbacks probably do not arrive on the main thread. After stop() or a restart, an old session can also still report a device or a status, which would overwrite the newer session's state. So the events object handed to each session has to hop to the main thread and check that its session is still the current one before it touches anything.

I plan a private MobileDiscoveryEvents that captures the generation at creation and routes every callback through an onMain helper. The helper launches on Dispatchers.Main.immediate, so a call that is already on main runs inline. It then runs the block only if the generation still equals service.generation. I prefer this to locking the map because every read in the service already assumes main-thread confinement. In found, records whose identityHint matches ownHint, or that have no endpoints, are dropped. Otherwise I remove the key and reinsert it, so devices() sees it as the newest. lost publishes only when something was actually removed. status keeps devices only while SEARCHING and uses "discovery failed" when FAILED comes with no message. publish changes the list only while the status is SEARCHING.

Tests should pin down several things. Events from an older generation are ignored. The device's own hint and records without endpoints never appear. A record found again moves to the end. A lost key that is unknown publishes nothing. A non-searching status clears the device list.